The oil card list colours and lays out each row by comparing the card status against bare numbers 3 and 2, while the neighbouring check already uses a named refund constant. Readers cannot tell what 2 and 3 mean. Use the named status values throughout, with behaviour unchanged.

In the row binding of MyOilCardListActivity, the status colour is green when getStatus() equals 3 or 2, grey when it is at or below OILCARD_STATE_REFUND, and red or orange otherwise. A second check, status equal to 3, sets oil_card_guashi_ll to INVISIBLE; other statuses put the status name into oil_card_guashi instead. The refund branch already uses a named constant, but 3 and 2 do not, so the meaning of those statuses lives only in the comment. I want to compare against OILCARD_STATE_BIND for 3 and OILCARD_STATE_SEND for 2. These are probably defined next to OILCARD_STATE_REFUND, and I need to confirm that they exist and hold exactly 3 and 2. If the values differ, rows would change colour or layout without warning.

This is a rename only, so the same statuses should stay green, grey, red and orange. The comment can stay as it is, since it still gives the numbers. A test should check that statuses 2 and 3 get state_green, that only status 3 hides the loss row with INVISIBLE, and that status 2 still shows the status name there.